Heights, distances and precipitation are shown as plain strings such as "1500 m", "12.3 km" or "0.0 l". There is no digit grouping, and a line break can separate a number from its unit. Every screen, including the weather day cards, should format these values the same way, following the user's locale.

Right now each screen builds its own text, probably by joining the number, an ordinary space and a unit. The day section shows the snow line as "1500 m" and precipitation with one decimal, so a dry day reads "0.0 l". Webcam altitudes, favourite weather places and activity distances follow the same pattern, each with its own rounding. I want one shared formatter that the view models receive; UserActivitiesViewModel.toMonths, for example, will take it as an argument. That gives locale grouping ("1,500"), a non-breaking space before the unit, and a dash instead of a zero amount.

The tests have to pin the exact new strings, including the \u00a0. Any filter that matches on endsWith(" m") must switch to the non-breaking space, or it will quietly match nothing. Precision now comes from the formatter: the activity tests expect "12.35 km" and "1.2 km", and the snowy day card "7.00 l". The comment above that assertion still says 6.5 l, so I still need to check whether that value matches the fixture and the formatter's rounding. Sunny days should show "-".